The presenters inject their image loader as `unnamed.ImageLoader2` instead of the framework's `com.jess.arms.http.imageloader.ImageLoader`. That is inconsistent with the `BasePresenter` framework they extend. All presenters, including `LyStepFindPresenter`, should depend on the framework image loader type so injection stays uniform across modules.

Today `LyStepFindPresenter` extends `com.jess.arms.mvp.BasePresenter` but declares `@Inject public ImageLoader2 mImageLoader`, pulled from the `unnamed` package. The other presenters in the weather, life-index, forty-five-days, typhoon, feedback and quick-add modules do the same. So the image loader is the odd one out compared with the arms framework they build on. I want every presenter to ask for `com.jess.arms.http.imageloader.ImageLoader`. I am doing the swap across all of them together, not piecemeal, so the Dagger graph only has to provide one image loader type for presenters.

In this file the change is small. I swap the import and change the field type, and nothing else depends on the type name here. `AppManager`, `FragmentScope` and the other `unnamed` imports stay as they are. I still need to confirm that the component graph for `FragmentScope` (and the activity/feature scopes elsewhere) actually provides the arms `ImageLoader`. I also need to check whether anything still binds or consumes `ImageLoader2`. A build that compiles the Dagger components is the real check. A test should confirm the presenter gets a non-null `mImageLoader` after injection.